On the "Mine" tab, the job seeker's profile data never shows up, including the resume summary, even though the profile is requested. The tab should fill in from the server's answer every time the request returns, so users see their own current information.

DDMainMineFragment already has the display side in place: it sets mTvResume through ViewUtils.setText, and handleJobfinderQueryProfile probably parses the profile result. What is missing is the step that gets the network answer into the fragment. BaseFragment's callback(ResponseData, int) probably receives the response, but this fragment does not override it. So the result goes nowhere and the views keep their defaults. The fix is to override callback, keep the call to super.callback for the shared handling, and pass data.getResult() to handleJobfinderQueryProfile. The activities route their answers the same way, so this matches how the rest of the app works.

The override ignores the tag. If the fragment ever issues a second request, that answer would reach the same handler, so I need to check which requests use this fragment as their callback. I also need to check how handleJobfinderQueryProfile copes with an error response or an empty result. A test should confirm that a successful profile response fills in the resume text, and that a failed response neither crashes nor clears the existing values.